Logging out or resetting the app is supposed to wipe every stored user setting. The routine that clears user data does not line up with how the preferences object exposes three flags: FCM streak-topic subscription, passcode app lock, and tutorial-shown. Those three resets probably do not build, or do not take effect. Clearing user data should reset all three to false, along with everything else it already resets.

Today `clearAllUserData` resets most settings through `AppPreferenceUseCase`. For three flags it assigns to `fcmStreakTopicSubscribed`, `appLockWithPassCodeValueTo` and `tutorialShown` as if they were plain properties. The preferences object now exposes the two boolean flags under `is`-prefixed names, and the app-lock flag through a setter function. Several other flags are already cleared through setters such as `setIsUserSubscribed` and `setBlockerBotEnabled`. So these three lines no longer resolve against the real API. I'll write them as `isFcmStreakTopicSubscribed = false`, `setAppLockWithPassCodeValueTo(false)` and `isTutorialShown = false`.

I could add alias properties under the old names, but that gives one key two accessors, and callers elsewhere would drift apart. Matching the real accessors is simpler. Everything else in the function stays as it is, including the streak timing keys zeroed by raw key string, because they have no named property. Other callers of the old names probably need the same rename, and I still need to check for them. A test should put the three flags to true, call `clearAllUserData`, and read each back as false, ideally against real shared preferences the same way the persistence test does.